Every screen that needs a view model repeats the same block: look up the current ViewModelStoreOwner, fail if none is provided, pick creation extras, build an injection scope and resolve the view model. The notes, calendar, backup and purchases screens should each get their view model in one consistent call, so that the lookup logic lives in one place.

Right now notesViewModel reads the owner from ownerlocal.OwnerLocal.current. If no owner is provided, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and falls back to EmptyCreationExtras.INSTANCE otherwise. Finally it passes the class, the owner, InjectionScope.create(owner), the extras and the composer to viewmodels.Composables.resolveViewModel. CalendarRoute, resolveBackupViewModel and PurchasesRoute each carry the same lines. In the backup and purchases routes the result is also cast to the concrete type.

I'm collapsing all of these into viewmodels.Composables.hiltViewModel(Class, composer). The owner lookup, the missing-owner error, the extras fallback and the scope creation then live in one helper. I'd rather not copy the block again, and I don't want to leave each screen building its own injection scope. The helper has to keep exactly that behaviour, including the exception when no owner exists. It should probably return the requested type, since the explicit casts go away. A test should pin down that a missing owner still throws the same exception. It should also check that an owner without a default factory gets empty extras, and that repeated calls against one owner return the same instance. The other callers that aren't migrated yet still need a look.